The favorite request builder is a Kotlin `object`, yet it wraps the `favTop` flag in a Java-style `Integer.valueOf(...)` boxing call in two places. That is awkward in Kotlin and may not compile cleanly. The JSON body should still send `favTop` as the number 1 or 0, written idiomatically. The wire format must not change.

Right now both request-building paths compute `if (element.isFavTop()) 1 else 0` and pass the result through `Integer.valueOf` before calling `objJson.addProperty("favTop", ...)`. The comment above the first site says the server expects 1 or 0, not a boolean. In Kotlin the `if` expression already yields an `Int`, and `addProperty` probably has an overload that takes a `Number`, so the value boxes on its own. The explicit `Integer.valueOf` wrapper adds nothing, and in Kotlin it may resolve badly or raise warnings. It reads like Java left over in a Kotlin file.

I'll remove the wrapper at both sites and pass the `if` expression straight in. I considered passing the boolean and letting the JSON layer turn it into a number, but that would change the payload to `true`/`false`, which the comment rules out. Nothing else in these blocks changes: `favoriteString`, `topTime`, `addtime` and `sceneId` are built as before. A test should serialize an element with `isFavTop()` true and one with it false, and check that `favTop` comes out as the numbers 1 and 0, not booleans or strings, in both builders.